The cut overlay code has confusing names. The visitor that updates every cut in place is called a "remove" visitor, so the comment in detachTemplate has to warn readers against its name. Constructor parameters that are ignored have inconsistent names across overlays. paint names a Cut "ident" and then casts it again for no reason. The names should match what the code does, with no change in behaviour.

Right now CutRenderer.detachTemplate passes a CutRemoveVisitor to root.acceptSafe. Per its own doc, that visitor only calls updateElement on the renderer for each cut, and the comment next to the call admits the name is misleading. The plan is to rename the class to CutUpdateVisitor and update its constructor and doc text. With the name fixed, the caveat at the call site becomes a plain statement that cuts are updated in place, not removed. I'm renaming the class rather than only rewording the comment, because the class name itself is what misleads readers. The class is package-private, so the call sites in this package are what need updating. I'll still grep for any other references to the old name.

Along the same lines, the ignored constructor argument becomes sortKey in both CutRenderer and BranchPointOverlay, and their comments change to match. The super arguments stay 6 and 12, 5. In paint, the local becomes cut, and the redundant second cast before getMaxSimregions goes away. An empty list from that call still throws at the first point read, and that stays as it is. Since nothing changes in behaviour, a compile plus the existing rendering checks should be enough.